In the GIF viewer, the rewind button does not step back to the previous frame: with a three-frame animation it lands one frame ahead of where it started. Rewind should show the previous frame, and on the first frame it should wrap to the last.

The GIF activity test pauses playback on a known frame and clicks R.id.rew. It then asserts that the decoder's getCurrentFrame() is (frame + 1) % 3, so the test currently pins down the wrong behaviour. For this three-frame GIF, going back one from frame f should give f − 1 wrapped, which is (f + 2) % 3. The rewind logic probably works from an index the decoder has already advanced, or it steps forward by mistake. I need to look at how rew changes the decoder's frame pointer, compared with how ffwd does it, and make rewind go back exactly one displayed frame.

The edge case that matters is wrapping below zero. A plain decrement, or a modulo applied to a negative index, would break on frame 0, so going back from the first frame has to land on the last. The test should assert (frame + 2) % 3 after rewinding, keep the check that ffwd then lands on frame 0, and finally click rew again from frame 0 and assert frame 2.